On the product detail screen, swiping quickly between products (or returning to the screen) can leave the wrong product's details on screen. An older, slower load can finish after a newer one and overwrite it. It can also touch the view after it has been destroyed. Only the most recent load for the current view should ever update the screen.

Today the load function bails out early when _binding is null or produitId is blank. It then starts a fresh coroutine in lifecycleScope with nothing holding on to it. Each swipe or resume starts another one. They all suspend while fetching the product and the related maps/list inside a try/catch. After that each writes into binding.textProductName, textProductSupplier and the rest without checking anything. So whichever finishes last wins, not whichever was requested last. lifecycleScope also outlives the view, so a load that resumes after onDestroyView can dereference a null binding.

I'll keep a single field holding the running Job. I'll cancel it before launching a new one and store the new one. Cancelling is not enough on its own: the broad catch (Throwable) swallows the CancellationException and substitutes an empty Triple, so the coroutine keeps running. Rather than narrow that catch, I'll add one guard right after the suspending work. It returns if _binding is null or the coroutine is no longer active. Using viewLifecycleOwner.lifecycleScope is an option, but it doesn't fix ordering between swipes. A test should swipe twice quickly with a delayed first fetch and assert the second product stays displayed.